In DivertToWoNumSplitForm, the Bluetooth printer flow compares against bare Android integers. onActivityResult checks for a result code of -1, and the permission callback for request code 300 checks each grant result against 0. The comments have to explain what those numbers stand for. Readers should be able to see straight from the code that it means "activity returned OK" and "permission granted". Behaviour must stay exactly the same. The form is part of a wider cleanup of magic numbers across the UI screens.

Right now onActivityResult switches on resultCode and only handles the -1 case. In that case it closes and clears any existing listener in SharedData before connecting to the MAC address passed in the extra. The comment above the switch says that -1 is Activity.RESULT_OK and that its address extra is the MAC to connect to. In onRequestPermissionsResult, for requestCode 300, granted starts as grantResults.length > 0 and is then ANDed with grantResults[i]==0 for each permission. The Javadoc spells out that 0 means PackageManager.PERMISSION_GRANTED.

I'll use the named constants Activity.RESULT_OK and PackageManager.PERMISSION_GRANTED. They are compile-time constants, so the case label still compiles and nothing changes at runtime. That means importing android.app.Activity and android.content.pm.PackageManager. The comments stop translating numbers and simply name the constants. I'm keeping the Javadoc example of results {0, -1} and the note that an empty array leaves granted false, because they describe how the logic behaves.

I'm not touching the loop itself. It runs over permissions.length but indexes grantResults, and I'm leaving that exactly as it is, because the goal is readability with identical behaviour. The sibling screens are getting the same treatment: Color.RED in place of -65536, and View.VISIBLE and View.INVISIBLE in place of 0 and 4. Any test should pin down three things. A RESULT_OK result still triggers the reconnect. Results of {0, -1} or an empty array do not open the device list. All-granted results for code 300 do open it.